The GP data view builds its access URL from patient details such as NHS ID, ODS ID, date of birth, given name, family name and sex. Today a value containing a reserved character like & or = is not escaped. It can break the query string or split into extra parameters, so the GP data service gets the wrong patient details. Every patient value should reach the service intact, whatever characters it contains.

Right now the view takes the base gpDataUrl and appends nhsId with either "?" or "&", depending on whether the base already has a query. It then appends odsId, dob, given, family and gender when those are non-null, and wraps each value in GWT's URL.encode. That method is meant for whole URLs. It escapes things like spaces but leaves reserved characters alone. A family name or ID containing &, = or ? therefore cuts the parameter short or adds a bogus one. URL.encodeQueryString is the right tool for a single query-string component, because it escapes those reserved characters as well. It encodes a space as "+" rather than "%20", which the receiving service should read as a space in a query string. I keep the parameter names, their order and the null checks as they are, and only swap the encoding call on each value. I leave the base URL itself unencoded, since it is a full URL.

The same pattern appears elsewhere. There is another GP data view that builds from selectedSection.getUrl(), an older one with a comment describing URL.encode's behaviour, and EventDataViewImpl with its nhs and pid parameters. They all need the same swap, and the comment needs rewording so it describes the new escaping and the "+" form. The date-range parameters further down should probably be checked too, though formatted yyyyMMdd dates carry no reserved characters. A test should pin down that a name like "A&B=C" arrives as one escaped value, and that "123 45" becomes "123+45".